The satellite compass screen is a near-copy of the standard compass screen. Both have the same sensor start and stop handling, the same resume setup and the same back-press interstitial logic. The two now have to be kept in step by hand. The satellite screen should reuse the standard compass behaviour and differ only in its layout, its needle listener kind and its back-ad kind. The map must keep working.

StandardCompassActivity hard-codes R.layout.activity_compass_standard in onCreate, builds its ClickListener with kind 3, and passes kind 4 to InterstitialLoadCallback in onBackPressed. SatelliteCompassActivity repeats all of that. It has its own onStart, onResume, onPause, onStop and onBackPressed, and it differs only in using the satellite layout, listener kind 4 and back-ad kind 3, plus setting up the map. I could pull a shared abstract base class out of the two. But having the satellite screen extend the standard one is smaller, and the standard class already has everything needed. So I'm turning the three differing values into public fields with the current standard defaults. onCreate and onBackPressed will read them instead of literals.

The subclass sets these fields in its constructor. That works because field initializers and the constructor both run before the system calls onCreate. Its own onCreate then calls super and only attaches the map fragment, which needs the content view to be set already. The satellite class then drops its duplicated fields and lifecycle methods. A test should check that each screen inflates its own layout, uses the right listener kind, and passes the right back-ad kind to the interstitial callback.